In the photo editor, the sticker panel's cancel button does not undo anything. Stickers picked while the panel is open stay on the photo even after the user cancels. Cancel should take off exactly the stickers added since the panel opened or was last confirmed. Stickers that were already confirmed must stay, so that cancel behaves like a real discard.

Today `onReady`, which the sticker panel calls on cancel, is an empty method. Each picked sticker is added straight to `editorModel` when the result comes back, and `hasStickerChanges` is set. Nothing records which layers belong to the current panel session, so cancel has nothing it can undo. Removing every `StickerLayer` in the model would also wipe stickers the user confirmed earlier. I'll keep a list of the layers added during this session. It gets filled where a sticker layer is added to the model. It gets cleared when `showStickerFragment` opens the panel and in `onRetry` (confirm), so confirmed stickers leave the list. On cancel, `onReady` removes each listed layer through `editorModel.removeLayer`, clears the list and invalidates the editor so the canvas redraws.

The test should cover the mixed case. Add a sticker and confirm, then reopen the panel, add the same file again and cancel. Exactly one `StickerLayer` should remain. Whether `hasStickerChanges` should be reset on cancel, and what the back-key path does, probably still needs a look.